The balance-fetching branches (types 3 and 5) build their reactive chain by calling internal single-operator classes directly: d_2, e_2 and h_2, each with a positional mode number. That is hard to read and hard to check. Express the same pipeline with the public Single chaining API, and do the same in the other files that use this pattern. Behaviour must not change: write the balance to the store, map it to a trigger value, fall back on error.

Both balance branches take `getBalance()` from the API service and then wrap it three times by hand. First `d_2(balance, onBalance, 1)` runs the `CoreStoreHandler` side effect. Then `e_2(withBalance, toTrigger, 2)` maps the result through `ValueMapper`. Last, `h_2(mapped, ValueFallback(...), null)` substitutes a fallback value on error. The trailing ints and the null are opaque; the reader has to know what each internal constructor means. Comparing with the other call sites, e_2 with mode 1 corresponds to `onErrorResumeNext` and with mode 2 to `map`. d_2 with 1 is the success-side callback, and h_2 with a null value is return-on-error via a function. So for this file, `doOnSuccess`, `map` and `onErrorReturn` read directly as what the code does.

I keep the ordering identical: side effect, then map, then fallback. That way a store write still happens only on success, and the fallback still covers failures from both the request and the mapper. The `FunctionAdapter` wrappers and their ids stay untouched, since they are probably what makes the handlers fit the Consumer and Function interfaces. A test should pin down three things. On success the store receives the balance and the mapped trigger is emitted. On a request failure `ValueFallback` supplies the value and the store is not written. Type 3 must keep using handler 4 and mapper 1, and type 5 handler 6 and mapper 0.